In the ACL connect and disconnect branches of the BluetoothMonitor broadcast receiver, the locals are named deviceC, name1, mac1, deviceD, name02 and mac02. These names say nothing about what they hold and are numbered inconsistently, so the disconnect path that feeds disconnectBle is harder to read and review than it should be. Give them descriptive names. Logging and the disconnect dispatch must behave exactly as they do now.

Right now the ACTION_ACL_CONNECTED branch pulls the BluetoothDevice out of EXTRA_DEVICE into deviceC and logs name1 and mac1. The ACTION_ACL_DISCONNECTED branch does the same with deviceD, name02 and mac02, then calls disconnectBle with mac02 upper-cased. The suffixes C/D and 1/02 are arbitrary and don't match each other. Both cases live in one switch, so every local has to be distinct, and I think that is where the numbering came from. The clearer fix is to name each variable by its role: connectedDevice, connectedName, connectedMac for one branch and disconnectedDevice, disconnectedName, disconnectedMac for the other. That keeps them distinct and also says what they are. Wrapping each case in its own braced block would let both reuse plain names like device and mac. I prefer descriptive prefixes because they keep the case bodies flat and avoid shadowing confusion.

This is a pure rename. The log strings, the concatenation with "--", the toUpperCase call and its comment about matching the stored MAC form all stay exactly as they are. There is still no null check on the parcelable extra; I'm not touching that here. The variables are local to the switch, so no other code should reference them, and nothing else needs to change. No new test is needed beyond confirming it compiles and that disconnectBle still gets the upper-cased address of the disconnected device.